The refresh-layout setup in the shared feed list fragments is unreadable. Calls such as O, H, L, F, a, G, K, E, D and p give no clue what they toggle. The refresh/load-more callbacks take a parameter typed with the opaque name qg3. GameListActivity uses a different opaque name, RefreshEvent2. Reviewing pull-to-refresh and "no more data" behaviour means guessing at each letter. I want this code to read in terms of what the refresh layout actually does, with a meaningful type name, and with the same type used everywhere. Behaviour should not change.

Today CommonFeedListFragment's initRefreshLayoutView drives mRefreshLayout through single-letter methods. When refresh is enabled it calls O with a RefreshHeader, disables nested scrolling, and calls H(true), L(this) and F(false). Otherwise it calls a(true), F(false) and H(false). Load-more gets G(true), K(this) and E(true), or G(false) alone. On a successful load-more, it calls D() if isLoadMoreEnable says more pages remain. If not, it appends a footer item built from comment_ready_to_bottom when the list lacks one, then calls p(). onRefresh and onLoadMore take a qg3. BaseSpaceContainerWidgetListFragment, BaseSpaceFeedListFragment and SpaceContentBaseListFragment repeat the same pattern. GameListActivity types its load-more callback as RefreshEvent2 instead.

The problem is only naming. From the arguments passed and the context, I can map each letter to a meaning. O sets the refresh header, and H toggles refresh. L and K register the refresh and load-more listeners, with this as the listener. G toggles load-more and E toggles auto load-more. F toggles whether the footer follows when there is no more data, and a toggles over-scroll drag. D resets the no-more-data state, and p finishes load-more with no more data. qg3 and RefreshEvent2 both stand for the refresh layout itself. So I give the type the name RefreshLayout and give the methods the descriptive names setRefreshHeader, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollDrag, resetNoMoreData and finishLoadMoreWithNoMoreData. BaseSpaceFeedListFragment already calls setRefreshHeader inside its apply block, so real names already exist on this class. I rename in place rather than add wrapper helpers in each fragment. Wrappers would keep the cryptic API alive and duplicate the mapping four times over.

The renames have to land everywhere at once. That covers the import in each file and the onRefresh/onLoadMore overrides, which must still match the listener interfaces' parameter type. It also covers every call site, including GameListActivity's run block that calls D, F(true), H(false), G(false), K and E. Other files change too, and I still need to check that no caller of the old names remains, or the build breaks. Argument values and call order stay exactly as they are, so the behaviour of both branches is unchanged.

This is a mechanical rename, so compiling is the main check. A test worth pinning down would build the fragment with refresh and load-more enabled. It would assert that both listeners are registered and auto load-more is on. A second case would feed a final page and check three things: the footer is appended only once, the layout reaches the no-more-data state, and onRefresh still calls resetLastId before onRefreshPageTask.